The screen flags on GameCanvas are named after screens they no longer drive. Examples: introScreenActive marks the easy game-over screen, creditsScreenActive the character picker, mapScreenActive the mode menu. Anyone reading the back-key logic or the tests is misled. Rename the flags to describe the screens they control, with no change in behaviour.

When an easy game ends, JumpView clears gameplayScreenActive and sets introScreenActive. This happens both after a collision, once the jump ends and hitCounter passes 20, and when the rabbit falls off the bottom. In MainActivity.onKeyDown, back from introScreenActive, gameplayScreenActive, levelScreenActive and the other game flags leads to mapScreenActive, which is really the mode menu. The comments repeat the stale names too, saying help, settings, loading, map, shop and tutorial return to "the menu". So I'm renaming every flag to what it drives: easyGameOverActive, easyGameActive, shapeGameActive, hardGameActive, hardGameOverActive, characterPickerActive, shapeGameOverActive, menuScreenActive, mainPageActive, and so on. I'm also fixing the comments that name the old screens.

This is purely a rename, so the branch order in onKeyDown has to stay the same. The rule that leaving shapeGameActive also clears advancedModeFlag stays too. The tests only swap names. In this easy-game test, a death waits for easyGameOverActive and then checks that easyGameActive is false. A death while signed out reaches the same screen and still submits nothing. I'll also need to check the remaining references across the project.